The background and color adapters clear view backgrounds by passing the bare literal 0 to setBackgroundColor. Readers can't tell at a glance that this means "no background". Make the intent explicit so the reset-to-clear behaviour is obvious and stays unchanged.

In BackgroundAdapter's getView, when an item has no text, the code hides holder.text, clears its text, and sets the background of the img_text_container view to 0. The reset() in ColorAdapter's holder does the same to colorBlock after recycling colorImage. In both places 0 is an ARGB int meaning fully transparent. That is correct, but it reads like a magic number, or like someone may have meant black.

I'll use Color.TRANSPARENT, which is the constant 0, so nothing changes at runtime. In BackgroundAdapter that means importing android.graphics.Color. ColorAdapter will also need that import if it doesn't have it yet. I'm keeping setBackgroundColor rather than switching to setBackground(null) or setBackgroundResource(0). Those would remove the background drawable instead of setting a transparent color, and recycled views could then behave differently. Since the behaviour is identical, there is nothing new to test. At most, a test could check that a recycled row with no text ends up with a transparent container background.